The ranking repository still imports an observable type and an IO task scheduler from packages the project is moving away from. It should use the shared observable library and the standard RxJava IO scheduler, so it keeps building and behaves like the other migrated code.

Right now RankingRepository imports ObservableValue from state.observable. Its loadSteps call hands IoTaskScheduler.get() from reactive.stream.core.thread.schedulers to the request builder that AppHolder.newGet() returns. Other code is already on RxJava 3, for example Single from io.reactivex.rxjava3.core. Keeping a custom scheduler singleton and the old observable package only here leaves this file out of step with the rest of the migration. The old packages are probably going away.

The fix is small. I import ObservableValue from lib.observable and pass Schedulers.io() to scheduler(). The alternative would be to keep the custom scheduler and wrap it, but that keeps the dependency alive for no benefit. The request and how it is handled stay the same: the URL, the subscribe callback and the gson parse into ItemCursor that sets data.value. I still need to confirm two things. First, that scheduler() accepts an RxJava Scheduler. Second, that lib.observable.ObservableValue has the same value property. A test should check that loadSteps still fills data after a successful response.